The preference cache class and the APK helper utility are being renamed across the app. The cache class becomes the app-wide preferences holder, and the APK helper is folded into a general app utilities class. The APK download dialog still refers to the old class names, so it will not compile once the old classes are gone. The dialog needs to keep behaving exactly as it does today: recording the download type, tracking the stored download ID, checking the status of a previous download, deleting stale APK files and installing the finished APK. The only difference is that it should use the renamed classes.

Today ApkDownloadDialog leans on two helpers. PreferenceCache persists state. Every entry point calls setDownloadType(2), and the download ID is read and written under the key "SHARED_PREFERENCE_KEY_DOWNLOAD_ID" with getCustomLong and putCustomLong. ApkUtils handles the file and DownloadManager side: getDownloadStatus, getApkFile, deleteApkFile and installApk. The dialog uses the stored ID in several places. One is when the progress dialog is dismissed: if the ID is not -1 and the status is not STATUS_SUCCESSFUL, the state is cleared. Another is checkAndDownload, which switches on the previous status. A third is the STATUS_PAUSED branch, which removes the download, resets the ID to -1L, notifies the callback, deletes the file and restarts the service.

Both helpers are being renamed project-wide, to AppPreferences in the same cache package and AppUtils in the same utils package. ApkDownloadService is moving over in the same sweep. Once the old classes disappear, this dialog is one of the callers that breaks. So the need here is purely mechanical: point the imports and the static call sites at the new names.

I'm doing a straight rename rather than adding compatibility shims or a delegating wrapper under the old names. Keeping the old names alive would leave two entry points for the same storage, and the other callers are being updated in the same change anyway. I'm also not restructuring the dialog's logic, such as pulling the repeated setDownloadType(2) calls into one place. Mixing behaviour changes into a rename makes it harder to review.

The main thing to protect is storage compatibility. The new AppPreferences still stores custom keys under the "SHANLIAOPREFERENCE" file with the "PreferenceKey_Custom" prefix. Because of that, a download ID saved by an older build should still be found. It is worth confirming that setDownloadType and getCustomLong in the new class use the same keys and the same default as before. The dialog checks the ID against -1 to mean "no download", so if a missing value no longer came back as -1 the pending-download logic would misbehave. I probably also want to check that AppUtils keeps the same signatures. In particular, getApkFile takes a name and deleteApkFile and installApk take a Context plus a name, and ApkDownloadService passes versionName where the dialog passes fileName, so the meaning should line up.

Beyond this file and the service, every other import of PreferenceCache and ApkUtils has to move too, or the build breaks. ChangeNetWorkEnvActivity is part of the same sweep. A project-wide search for the old names is the real completion check.

For tests, I'd pin down behaviour rather than names. After the rename, a download ID written through putCustomLong should be read back by getCustomLong from the same key. A pending download that has not succeeded should still clear state when the dialog is dismissed. A paused download should reset the stored ID to -1, call onDownloadCanceled and delete the APK file. A completed download with a non-null URI should still trigger installApk. Compiling cleanly with no remaining references to the old classes is the first gate.